NotificationRule objects are still unparcelled by the shared multi-type creator, which reads the rule's kind as a RecordKind, while NotificationRule now takes a RuleAction. Rules should be restored from a Parcel with the correct action type, and the shared creator should stop handling them.

Today MultiTypeCreator's case 3 reads a NotificationRule from a Parcel in this order: a serializable UUID, three strings, a kind via RecordKind.valueOf, an int flag, a serializable Instant, then two more strings. Its newArray case 3 returns NotificationRule[length]. Elsewhere the rule's kind is moving to RuleAction (TokenFactory now casts to RuleAction), so this case no longer matches the constructor. Rather than patch the enum inside a switch that serves unrelated types, I'm moving the type-3 branch into its own RuleCreator. It uses the same read order and calls RuleAction.valueOf instead. It also throws IllegalArgumentException for any other type.

After this, MultiTypeCreator no longer knows type 3. Whatever it does for an unknown type needs a look. So does every place that builds it with type 3, probably NotificationRule's CREATOR. A test should parcel a rule and read it back, with and without the flag set, and check each field. It should also check that newArray returns a NotificationRule array of the requested length.